The payment selector dialog reports which button was tapped as bare numbers: 1 for close, 2 for Google Pay, 3 for other pay. The pay flow then switches on those same literals. Nothing ties the two sides together, so a renumbering on one side would silently break payment routing. The codes should be named values shared by sender and receiver.

Today `PaymentSelectorDialog.onClick` passes 1, 2 or 3 to `selectListener.onClick` depending on the view tapped. The cancel button also fires the `SDK_PAY_CANCEL` callback before passing its code. Over in `RastarSdkPay`, the listener does `switch (which)` with `case 2` for Google and `case 3` for web payment, and each case has its own 1000 ms debounce. The meaning of each number lives only in comments like "google支付". I'll use the named constants `BUTTON_PAY_CLOSE`, `BUTTON_GOOGLE_PAY` and `BUTTON_OTHER_PAY` on `RSUIHolder` and import that class in the dialog. A central holder fits better than constants private to the dialog, because the pay code needs the same names. The values must be compile-time constants, or the `case` labels won't compile.

The values have to stay 1, 2 and 3 so that nothing changes in behaviour. That includes any other listener that may still compare against raw numbers, which still needs a look. The dismiss calls, the cancel callback and the debounce logic stay as they are. The float-window menu types in `RSFloatWindowActivity` get the same treatment through `MenuItem` constants. A test should tap each button and check that the listener receives the matching constant, and that Google and other pay each reach their own branch.